The slide-menu activity reaches the support fragment manager through short, unclear method names such as g0, k, p, f, n and r. Nobody can tell at a glance what they do, and the calls probably do not match the library's published API, which puts the build at risk. The same names run through the base fragment activity. Every fragment-manager and transaction call in the slide activity should use the library's documented method names. Lookups, menu setup, back navigation and sendData should behave exactly as they are meant to today, so the code builds and can be maintained.

This activity leans on the support FragmentManager in several places. It looks up the fragment tagged "center" to read its orientation. Inside the slide-menu open and close listeners it fetches the "left" or "right" fragment, cast according to AppConfig.USE_SINGLE_WEBVIEW, and pushes a LEMPCore.EventManager.responser call into its web view. It also installs the menu fragment into slide_menu_left or slide_menu_right under a tag. On back navigation it drops the top entry of LPCInit.list and reveals the one below, and in sendData it routes a callback to the tagged side fragment. Every one of these goes through g0, k, p, f, n or r. What those names mean is unclear, and they probably do not resolve against the real support library.

From how each call is used, I can tell what it has to be. g0 takes a tag string and its result is cast to a fragment, so it is findFragmentByTag. k starts a chain that ends in f, so those are beginTransaction and commit. p takes a container id, a fragment and a tag for a single menu slot, so it is replace. In the back path, n is applied to the top of the list and r to the entry below. The comments around that path describe closing the top fragment and returning to the previous one, which makes n remove and r show. The base activity follows the same pattern, where b with a container, fragment and "center" tag is add.

I want to keep this a pure renaming to the documented API and change no behaviour, so commit stays commit. Switching to commitAllowingStateLoss or commitNow, or turning replace into add, might look tempting while I'm in here. That would change lifecycle and ordering semantics in a pass that should only make the calls legible and buildable. Any such change deserves its own review. For the same reason I leave the listener bodies, the cast types and the leftParam/rightParam resets exactly as they are.

There are edge cases I'm carrying over, not fixing. findFragmentByTag returns null when nothing has that tag, so if onOpened fires before the menu transaction has committed, the cast-and-dereference will throw just as it would now. The back path only indexes size()-2 inside the size()>1 guard, and the list update still has to come after the transaction, as the comment there says. sendData casts the side fragment to LPCWebFragment even when single-webview mode installs an LPCSlideWebFragment. That deserves a separate look, but it is outside this change.

The base fragment activity uses the same names for logout, restart, close and history-go, and it has to be converted in the same step so the hierarchy agrees. There are probably other callers elsewhere in the project using these names, and I still need to search for them. Any leftover call will fail to compile, so a clean build is the first check.

A test should pin down the following. After enabling the left or right menu, findFragmentByTag on that side returns the installed fragment, and replacing it a second time leaves one fragment under the tag. With two entries in LPCInit.list, back navigation removes the top fragment, makes the previous one visible and updates LPCManager to that fragment and its web view. sendData with "left", "right" and "center" reaches the intended fragment's callback.